The sign-in and navigation steps in the bulk tenant controller's test routine are cluttered. They wrap plain strings in explicit CharSequence arrays and make repeated getter calls whose results are thrown away. Clean up this code so the login-and-navigate flow reads clearly, without changing what it does in the browser.

The routine signs in by calling sendKeys with hand-built CharSequence arrays holding "testuser" and the password. sendKeys is varargs, so passing the string directly does the same thing and reads far better. Before each menu click it also calls CSPBrowser.getApplication() and discards the result. Before the second click it additionally fetches the navigation bar through CSPApplication.getWindowController().getNavigationBar() and discards that too. The code already keeps nBar and reuses it for "Application Farms", so that extra fetch does nothing.

I'm dropping the bare getApplication() calls and the redundant navigation-bar fetch, and keeping the single nBar reference. I'm not re-fetching the bar before each click, because the comment says reuse is intended. One thing to check is that CSPBrowser.getApplication() has no side effect the flow relies on, such as initializing the application. The CSPApplication constructor probably handles that, but it still needs a look. To verify, run the script and confirm it still logs in, clicks "Multi Tenant" and then "Application Farms", and reaches the farm search.